Tests that need to wait for background work (a server reply, a screen opening, text appearing) each rely on their own polling helper. Most borrow one from the live-server test fixture, even when they have nothing to do with live rooms, and the start-screen test keeps a private copy with its own loop and limits. The helpers can drift apart, and a fix to one does not reach the others. I want a single shared way to wait on the main looper until a condition holds, used the same way by every test, with no per-class copies left behind.

Right now the meeting, room-link, room-create and evaluation tests call LiveServer.waitFor with a lambda, and StartActivityTest defines a static until(Callable<Boolean>) helper. That private helper runs up to 500 rounds. Each round checks the condition, idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps the thread for 10 ms, which gives about 5 s at most. When the limit runs out it just returns. That is why nextStarted rechecks peekNextStartedActivity and throws "no screen opened" itself. LiveServer.waitFor probably does the same kind of looping, but I still need to look at its body before deciding what the shared version keeps.

The trouble is structural. Waiting on the Robolectric main looper while real I/O finishes on other threads is a general test need. It has nothing to do with the live server fixture, yet the meeting and evaluation tests reach into LiveServer to borrow it, and the start test has its own copy. Two loops with possibly different step sizes and limits mean a flaky test can behave differently depending on which helper it happens to use. It also means any change to the timeout has to be made twice.

I'll put one helper in a small testing.MainLoop class and use it through a static import of waitFor. The call sites then read waitFor(() -> ...) and work unchanged with lambdas and method references such as write::isFinishing and MeetingActivityTest::shareSheetShown. Keeping the name waitFor means every current caller only loses its LiveServer. prefix. The start test's until goes away entirely, along with its now-unused java.util.concurrent.Callable import. I prefer a separate class to moving everything onto LiveServer because ApiServer-based tests like StartActivityTest shouldn't depend on the live fixture. I also don't want to keep until as a thin wrapper, since that would just leave a second name for the same thing.

Conditions here can throw. One example is the reflective read of checkStatus in viewerAnswersRight, and another is JSON lookups on server tables. So the helper should take something that can throw, like a Callable, and let the exception surface instead of hiding it. The test methods already declare throws Exception. I also have to decide what happens on timeout. nextStarted keeps its own explicit null check, so that test still fails clearly whatever the helper does, but other callers assert right after waiting and would fail with a less direct message. Steps that advance virtual time on purpose, like the idleFor(Duration.ofSeconds(14)) in the meeting test, stay as they are. They simulate a countdown rather than wait for a condition.

Besides these test classes, every other test that calls LiveServer.waitFor needs the same switch. Once nothing refers to LiveServer.waitFor anymore, it can be removed. I'll search the test sources for both LiveServer.waitFor and until( so none are left over. The static import goes next to the existing shadowOf import in each file.

For verification, the existing flows are the real check. The host starting a meeting, a viewer answering right, the invite poster being saved, the link-up accept and reject cycle, room creation, writing an evaluation, and the start screen's countdown and banner should all still pass. They only reach their assertions if the shared wait actually pumps the main looper while background replies arrive. It's also worth adding a small direct test of the helper itself. It should check that a condition becoming true after a posted delayed runnable is seen, and that a condition which never holds ends within the bounded time instead of hanging.